The create-rich-post screen is broken. Its view-binding annotations name no view ids, so the title bar, title field and body editor never get bound, and the six toolbar buttons do nothing: align center, align full, align left, picture, size and style. Two other paths also lean on helpers that need a look. One builds the post digest from the body HTML. The other hands the camera a file to write the photo into. The screen should build and bind its views, and every toolbar button should react. The digest should come from the body's plain text, and the camera should get a usable output Uri.

Right now the activity marks `titleBar`, `titleView` and `editor` with a bare `@BindView`, and marks the six click handlers with a bare `@OnClick`. ButterKnife needs the view id inside the annotation. Without it, nothing ties a field or method to a view in the layout, so nothing gets bound. The handlers themselves look fine. Each one calls `focusEditorIfNeeded()`, then either runs an editor command or shows a popup, and the alignment handlers record labels such as "居中对齐" in `usedActions`. Only the wiring is missing.

The fix is to give each annotation its id: `title_bar`, `title` and `editor` for the fields, and `align_center`, `align_full`, `align_left`, `pic`, `size` and `style` for the handlers. I'm staying with ButterKnife rather than switching to `findViewById` or a generated layout binding class. The activity is already written around these annotations, and the binding class that goes with it should follow the same `_ViewBinding` pattern as the rest of the tree. That class has to use the same ids and call the same methods, including passing the clicked view to `clickPic`, `clickSize` and `clickStyle`. The ids also have to match the activity's layout, which I still need to check.

Two other spots rely on helpers from the `unnamed` package. `buildDigest` uses `HtmlParser.parse(html).body().text()`, and the camera path uses `UriHelper.getUriForFile(file)`. I'd rather depend on libraries with known behaviour. Jsoup's `parse(...).body().text()` does exactly what the digest needs: it strips tags and collapses the text. Blankj's utilcode is already used here for `KeyboardUtils` and `ToastUtils`, and `UriUtils.file2Uri` covers the file-to-Uri step. I still need to confirm two things: that Jsoup is declared as a dependency of this module, and that the file-provider setup utilcode relies on is present in the manifest. Without that provider, the camera intent could fail when it's sent.

Everything else in these paths stays as it is. `buildDigest` still cuts the text to at most 100 characters with `Math.min`, then removes whitespace through `RichPostImages.removeWhitespace`. Empty or whitespace-only HTML should come out as an empty digest. `photoPath` is still stored before the capture intent launches, because `onActivityResult` reads it, and the request code stays 1903. Images in the HTML don't add text, so a post that is only pictures also gets an empty digest.

Tests should cover three things. First, each of the six buttons calls its own handler, and the alignment handlers add their labels to `usedActions`. Second, `buildDigest` returns tag-free text, caps it at 100 characters and strips whitespace, including for HTML with nested markup. Third, the capture intent carries an `EXTRA_OUTPUT` Uri for the file whose path ends up in `photoPath`.